When a home-screen detail record or a dated event has empty latitude and longitude fields, tapping it should still open its detail page, just without the map button. A blank coordinate in a data file should not keep a record's page from opening.

Right now the menu code that starts the detail activity calls Float.parseFloat on the raw latitude and longitude fields at offsets +5 and +6 of the record. A comment next to it says it throws on an empty or non-numeric field, so these styles need both coordinates filled in. An empty field therefore breaks the tap. The menu already reads each record's coordinates into mConfigMenuLatitude and mConfigMenuLongitude by position, and I expect a short or empty field gives 0 there. So I'll pass those array values as FocusLatitude and FocusLongitude rather than parsing the strings a second time. The same problem probably hits the submenu for dated records, and that path still needs a look.

In the tests I'll blank both coordinate lines of the Rathaus record with the new edit helper, then restart Home. Tapping the record must give a FocusLatitude extra of 0. The opened ItemDetailActivity must have mBtnMap set to INVISIBLE, which shows that 0 means "no location". The event test mirrors this through the submenu.